When the hourly forecast view finishes its fold or unfold animation, the page's expanded/collapsed state changes, but the hourly chart's rows do not follow. The chart's rows should end folded or unfolded to match the view, so the hour chart and the card agree after every toggle.

Today FoldAnimatorListener's end handler, for the height animator kinds 1 and 4, sets fragment.isHourViewExpanded to true for kind 1 and false otherwise, and clears hourAnimatorSet. The other kinds are title alpha/offset animators that FragmentAnimatorUpdateListener drives to their end values. Nothing tells hourForecastLayout, the HourForecastLayout chart, that the fold finished. So its rows keep whatever fold state they had while the card around them has changed height. Since the fragment no longer keeps a separate hour list layout, the chart is the thing that has to follow the toggle.

I'll push the state from the same place the flag is written: after updating isHourViewExpanded, call hourForecastLayout.setFoldStatus with the negation, so folded means kind 4. Doing it at animation end rather than at click time keeps the rows intact while the height animates, and deriving it from the flag keeps the two from drifting. I'll update the class comment to say the chart's rows follow too. I still need to check that setFoldStatus behaves sensibly when called repeatedly with the same value. A test should toggle the hour view and, once the animation ends, check the chart's fold status matches isHourViewExpanded both ways.